If I leave the profile screen (or close the app) before the user-profile request finishes, the app crashes when the reply arrives. The "User profile is empty" or "failed get user profile" message should still show, and the app should not crash.

In ProfileFragment the Retrofit callback shows both toasts with getContext(). Once the user navigates away or the activity is destroyed, the fragment is detached and getContext() returns null. A late onResponse or onFailure then passes null to Toast.makeText, which probably crashes. One option is to guard with isAdded() and drop the message, or to cancel the call when the view is destroyed. Either way the user never learns the profile load failed, and the wanted outcome is that the toast still appears. So I'll build both toasts from an application-level context, FacebookSdk.getApplicationContext(), which outlives the fragment. I need to check that FacebookSdk is imported here and initialized by the time this callback runs. The success branch shows no toast, so I'll leave it alone.

The test should make the server hold its reply until the activity has been paused, stopped and destroyed, then return a 500 with an empty JSON body. It should then wait until ShadowToast's latest text is "User profile is empty".